The 480x854 logical screen size is typed out as bare numbers in many places: the main menu's fullscreen rect and splash squares, the credits, score and game scenes, the splash line's bounce width, and the density calculation. Changing the layout size means hunting down every copy. I'd like the screen dimensions to live in one place so every scene stays consistent.

In MainMenu, the fullScreen Rect is built as 0,0 to 480,854. The initial 15 SplashRects and each replacement square pick their positions with rand.nextInt(480) and rand.nextInt(854). The same pair of numbers appears in MainCredit, MainScore, MainGame (wall widths, the off-screen threshold of 854 plus 120, the player's side bounds) and in SplashLine's capWidth. The MainActivity density divisor also uses 480. Each copy has to agree with the others by hand. I want SimpleApplication to expose WIDTH and HEIGHT, and every one of these sites to read from it. That is a better home than a per-scene field, because MainActivity already sets SimpleApplication.canvasWidth there, and the density calculation will now read canvasWidth statically.

The values stay 480 and 854, so behaviour should not change. nextInt still gets an exclusive bound of the same size. The offsets (+120, minus gapWidth) keep the same arithmetic. SplashLine needs a new import for SimpleApplication, and the other scenes probably already have one, which I still need to check. A test should pin the constants to 480 and 854. It should also check that MainMenu's fullScreen rect covers exactly that area and that splash positions stay inside it. I am also switching two ColorManager font entries from rgb(0,0,0) to Color.BLACK, which is the same colour.